Message status is set with bare integers across the chat code: 3 for a successfully sent or received message, 1 for one still sending. Readers must guess what each number means, and the values can drift apart between call sites. Message status should be set from named, shared values.

In YXGroupMessageListBusiness, each message built from the server list gets setMsgStatus(3). Other classes do the same, including BaseMessageBusiness, ConversationBusiness, ChatUtils, the group helpers and the fragments, and ChatFragment also uses 1 while sending. Nothing ties those numbers to a meaning. I want the values in one place. MessageConstant under common.config looks like the right home, so I'll use MessageConstant.MsgStatus.MSG_SUCCESS for 3 and MSG_SENDING for 1. Changing MsgEntity to take an enum would touch persistence and comparisons, which is more than this cleanup needs.

Behaviour must not change. MSG_SUCCESS has to equal 3 and MSG_SENDING 1, because stored rows and status comparisons probably still use the raw ints. Each touched file needs the MessageConstant import. Any other setMsgStatus calls or status checks still need a look. A simple test should check that the constants have those values and that a message parsed by this class has status 3.